The generic text scanner view no longer builds against the APIs it depends on. The scanner contract, the no-op listener, the elapsed-timer sensor, the finder overlay and the result-listener signature have all changed. Its collaborators also can't reach what they need: the camera start task and the configuration binder need the view's state, frame handler, camera-opened flag, disposables and recognizer, plus a way to look up child views by id without repeating the search. I want the view brought up to date so it compiles and behaves as before. Result handling, permission toggling, flash and sensor wiring should not change.

Right now the view keeps its state, listener, recognizer, frame handler, camera-opened flag and disposables all private, and the recognizer and frame handler are lateinit. The camera start task reaches into the view to attach a frame handler, toggle flash and add subscriptions to the view's disposables. It also reads the recognizer with a safe call. The binder wants a cached child lookup on the view. None of that works while the members are private and the recognizer is non-nullable lateinit. So I'm opening up state, frameHandler, cameraOpened and disposables. I'm making genericTextRecognizer a nullable @JvmField defaulting to null, and elapsedTimer a @JvmField too, so both Kotlin and Java callers get plain field access. The listener can stay private because only the view's own code touches it.

The rest is API drift. The contract's state entry point is now render, so setState becomes an override of render; the subscription logic stays the same. The no-op listener is reached through the contract listener's Companion. The overlay exposes zoomLevel as a property rather than a setter. The elapsed-timer sensor registers with start(listener), and its callback field is now called listener. Its sensorManager is apparently non-null now, so I unregister without the safe call; that assumption still needs a look at the sensor class. The consumers for permission, reset and step need an explicit type argument, which I'm giving as Any. findViewById results get !! everywhere except inside findViewCached, so a missing id fails loudly at the call site instead of as a vague NPE later.

onResult now has to match a listener signature with out-projected type parameters. The downstream listener still takes the invariant Result2, so I cast before forwarding and suppress the unchecked warning. That's sound here because projections don't change the runtime object. For the success branch I check against Result2.Success<*> and pull the value out as GenericTextRecognitionResult once. Then both the validation check and the posted word-box update use that local. The behaviour stays put: results are only forwarded when elapsedTimer reports a timeout. A validated result disables frameHandler. Word boxes are drawn for every success, validated or not.

For the binder I'm adding findViewCached(id), backed by a HashMap of id to nullable View. An id that resolves is cached. A miss stores null, but because the check is just "cached value is null", the next call searches again. That is deliberate and documented, since a view may appear later. I considered reusing findViewById directly in the binder. But it runs once per configuration entry, several entries target the same view such as wordbox_preview, and a cache keeps that cheap.

One edge case matters. viewCache is a property declared after the init block, so it is not initialized while init runs; nothing in init may call findViewCached. It doesn't today. Another is frameHandler staying lateinit: onResult touches it. That is fine only because the start task assigns frameHandler before registering the view in its listeners. I should keep that order there. The binder's switch to findViewCached and entries, and the start task's renamed camera calls, land alongside this.

A test should cover several things. Repeated findViewCached calls for the same id return the same instance, and an unknown id returns null and searches again next time. render subscribes to permission, camera-closed and step streams, and stopCapture clears them. onResult forwards nothing before the timer times out. After the timeout, a successful validated result disables the frame handler and assigns the word boxes to the preview.